Our list adapters extend the cryptically named base classes b_2 and d_2 from the c.d.a.c.a package. Nobody reading ReceiveWelfareListAdapter and its siblings can tell what they inherit. They should build on the recyclerview adapter library's BaseQuickAdapter and BaseViewHolder by their real names, with row behavior unchanged.

ReceiveWelfareListAdapter extends b_2<GNGoodModel, d_2>. Its constructor passes R.layout.item_receive_welfare to super. convert(d_2 helper, GNGoodModel item) registers the iv_buy click (and the receive button) as a child click on every bind. That re-registration is what makes recycled rows report clicks for the item they now show. Nothing in that logic is wrong. The trouble is the opaque type names, which hide that this is the familiar quick-adapter pattern with helper methods such as addOnClickListener, setText and getView. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm also changing the superclass and the convert parameter type, and leaving the body alone.

The same rename has to go through every adapter that uses b_2/d_2: BeanPocketAdapter, GirlNationMyListAdapter, the welfare record adapters, MyStockListAdapter, QueenRankListAdapter, MyMenListAdapter, CardCouponRecordRecyclerAdapter and others. Otherwise mixed types won't compile against activities that set item-child listeners. A quick check should confirm that tapping buy and receive on a recycled row still fires the child-click callback for the row's current item.